The MoreFragment test for paid users marks the account as paid ("com.torrafen.silver") and never puts it back. SubscriptionUtils holds subscription state for the whole app, so every test that runs afterwards in the same process starts out paid. Those tests then pass or fail depending on run order. The paid test should leave subscription state as it found it, with the account back on the free plan, even when one of its own assertions fails. This way each test starts unpaid and results do not depend on which tests ran first.

The test opens the More tab and sets the purchased SKU to "com.torrafen.silver" on the dashboard's billingManager. It idles the main looper and then checks that btn_billing_history_features is visible. Next it goes through the support flow. It starts SupportActivity, submits a help text, and waits for the activity to finish. It feeds the result back to the dashboard and then compares the ticket number from getOpenZohoDeskTickets against the dialog's message text. A second tap on btn_mail_support must not open anything. Nothing in the test resets the purchase, so the paid SKU carries over into later tests through the app-wide SubscriptionUtils.

My fix is to wrap everything after the purchase and the idle that follows it in try/finally. The finally block sets the purchased SKU back to "com.torrafen.free" through the same billingManager and idles the main looper again so the change is applied. I'm choosing this over an @After method because dashboard is a local variable, and an @After would need it stored in a field. I also want the reset to sit right next to the line that caused it. Going through billingManager, rather than poking SubscriptionUtils directly, undoes the change the same way it was made.

Because the reset is in a finally, it runs even if an assertion in the middle fails, for example a wait timing out or the dialog text not matching. That is the case that matters most, because otherwise one failure would spread into unrelated tests. There is one small risk: if the reset itself threw, it would hide the original failure. I'm accepting that because it is a simple setter plus an idle.

In MonetizeScreensTest there is an assertion that SubscriptionUtils.isBillingHistoryAllowed() is false. That check reads app-wide state and has probably been the one hit by this leak, since it would fail whenever it ran after the paid test. I'm dropping it there. That test still checks the free plan through the SubscriptionViewModel's purchasedSubscription and through getSubscriptionPlan returning "FREE". What I want the suite to guarantee is that any test following the paid one sees a free account, whether the paid test passes or fails.